The play screen (PlayActivity) still plays recorded lesson archives with the current JsonScriptPlayer. It should use the reworked script player instead, so that playback here matches the newer player. That has to hold in every way the screen gets its archive: a zip already on the device, a path passed in, and a zip that has just finished downloading. Otherwise the screen keeps the older playback behaviour and acts differently depending on how the archive arrived.

PlayActivity holds a `player` field typed as JsonScriptPlayer and creates it in three places. The first is when a named zip already exists under `FileUtils.getDir("zip")`. The second is when a `zipPath` is given directly. The third is inside the `runOnUiThread` callback that runs once the presenter's download finishes. Each builds the player from `mview`, the `controllerView` found by id, and a File for the archive. I want all three to go to the reworked JsonScriptPlayer1. Its constructor probably takes the same view, controller view and File, so the change here is a straight swap of the import, the field type and the three `new` expressions. Missing one of the three would leave a single path on the old player. The download path is the easiest to overlook because it sits in the callback.

I'm changing the callers rather than rewriting JsonScriptPlayer in place. The old class may still have other users, and this keeps the change to this screen. I still need to check any other use of `player` in this activity, such as pause, stop or release calls in lifecycle methods, and make sure JsonScriptPlayer1 provides them under the same names. A check should open the screen three ways: with a local zip, with an explicit path, and through a fresh download. Each time it should confirm playback starts in `mview` with working controls.